The binding adapter that pushes text into views is reached under several different names across the generated binding classes: setLocalizedText, setText, and a bare b. The same operation should go through one clearly named text-binding entry point everywhere. That makes the bindings readable and keeps them consistent, so a future change to text handling lands in one place.

In this divider-row binding, executeBindings guards each text view behind its own dirty-flag mask. titleText is bound under 0x150L, subtitleText under 0x144L, valueText under 0x160L and captionText under 0x148L. Each view currently gets its value through mBindingComponent.a().setLocalizedText. Sibling bindings do the same job but call setText or an opaque b(...) on what is probably the same adapter. Some of them also note that null values are passed through rather than skipped. So there is one behaviour under three names, and I will standardise on a single method, bindText, taking the view and the value.

I am only renaming the call sites. The masks and the arguments stay exactly as they are, including the cross-mapping the comment describes, where secondaryText goes to titleText and primaryText to captionText. The adapter interface behind a() has to expose bindText, and the old names need to be removed or pointed at it. I still need to check any other callers of those names in files I haven't touched. A test should confirm that each view receives its mapped value when the matching flag is dirty, and that a null value still reaches the view.